Tapping the consult button on the guide detail screen can crash the app when the guide details have not loaded yet, because the handler reads the guide's id directly. Consulting should still work, and the click should still be tracked with the right guide number.

The consult click handler opens a URL, which requires login in one branch. In the other branch, users whose id from UserSessionManager is below 50 go straight into a C2C chat via OrderUtil.openC2CChat, using guide.id and guide.name. After that, EventTracker.trackGuideConsultClick is called with guide.id. The guide field is probably filled in asynchronously from a network response, so a tap before it arrives dereferences null in both places. The tracking call runs on every tap, so it fails for all users, not just the low-id ones.

For the chat branch, I'll only take it when guide is non-null. Otherwise the tap falls through to UriRouter.openUri, which uses the URL and doesn't need the guide object. For tracking, I'll use getGuideNo(), which presumably comes from the intent and is available before loading. I still need to check that it returns the same identifier as guide.id. A test should tap consult before the guide loads, as both a low-id and a regular user, and assert there is no crash and the tracked id is correct.